The scan file store can only read back its saved list of file names; nothing records a newly used scan file. We want a used file name to become the most recent entry, appear only once, and be saved so the order survives a restart.

Today `ScanFileStore.loadScanFiles` reads the stored entries on the first call, fills `cache`, and after that returns that same list. Nothing writes back, so the list never changes. I will add one entry point that loads the list, removes any existing copy of the name, puts it at index 0, and writes the whole list back as JSON with `GsonUtils.toJson` under the key built by `MiscUtils.xorToString(KEY_MAP_W, KEY_MAP_B)`. That should be the same key the loader reads from, which I still need to confirm. Because `loadScanFiles` returns the cache itself, the edit updates memory and storage together, with no second copy to keep in step. Other code probably needs to read the entries directly, so I will make `cache` non-private.

One limit: `remove` drops only the first match, so "once" holds only if the stored list has no duplicates already. Elsewhere `StringListHolder` now extends Gson's `TypeToken`, probably so the loader parses lists with Gson too; I need to check that the read and write formats match. Tests should cover three cases. A new name goes first. An existing name moves to the front without being duplicated. Reloading the stored value gives the same order.